Two problems in the list adapter. First, each row's image loads and then refreshes the whole list. That restarts every image load, and for cached images it keeps the list refreshing over and over. Images can also land in the wrong row after scrolling. Second, when a row's voice clip cannot be loaded or prepared, the app only logs the error and still tries to play. It should stop cleanly without starting playback. The list needs to stay stable and show each image in its own row, and a bad clip must not break playback.

In getView the image is fetched with imageLoader.loadImage, which has no target view, so the listener sets the bitmap itself through myHolder. Because myHolder is reassigned as later rows are built, the callback can write into whichever holder was bound last, not the row that asked. onLoadingComplete also calls notifyDataSetChanged. That rebuilds every row and starts each load again, and cached images complete almost at once, so the refreshes feed each other. I will copy myHolder into a final local holder before calling loadImage and use only that inside the listener. After setting the bitmap and the tag, invalidating that one ImageView is enough to redraw it. I prefer this to keeping notifyDataSetChanged behind a guard, because the refresh is the cause of the loop. A recycled view can still briefly get a stale image if its old load finishes late. The tag j is set, but it is never checked before the bitmap is set.

On the voice side, player.reset is followed by setDataSource and prepare, each in a try/catch that only prints the exception. Execution then goes on and starts an unprepared player. I will set a prepared flag only when prepare succeeds. If it fails, I release the player, set it to null, clear isPlaying and return. Returning there also skips the code that pauses background playback in MediaPlayerService and sets status = 2, so nothing is paused that would never be resumed. Setting player to null means the next click must not call reset on a null player. I still need to check where player is created, and whether anim_voice was already started before this point and should be stopped.

Tests should check three things. After scrolling a long list, each image shows in its own row. Loading images does not cause repeated full refreshes. A broken voice URL does not crash, starts no audio, and a later valid clip still plays.